The Flashlight MIDlet's public accessors have generic, designer-style names such as getForm, getImageItem, getImage, getStringItem1 and fetchIA. From the name alone you can't tell which screen or item each one returns. Rename them to describe what they return, and keep behaviour unchanged.

Today Flashlight uses generic getters over clearly named fields. getForm builds and returns mainForm. getImageItem returns screenImageItem. getImage lazily creates backBuffer at the form's size. getStringItem, getStringItem1 and getStringItem2 return the developer, version and support-email items. I want each accessor named after the field it returns: getMainForm, getScreenImageItem, getBackBuffer, getDeveloperItem, getVersionItem, getSupportEmailItem, and fetchAdImage for the ad fetch. I'm renaming rather than adding aliases, because aliases would leave two names for each thing and the confusion would stay.

This is a rename only, so lazy creation and the order of the about-form items must stay as they are. Every caller has to move with it. That means switchDisplayable calls in startMIDlet and commandAction, the getAboutForm item array, AdFetchTask.run, and the tests. StartTest in this file must now wait on getMainForm and read the image via getScreenImageItem. Its existing checks, that the image width and height match the main form, already pin the behaviour and don't need new assertions.